PainterModifier in package app.ui starts with a long block of imports for classes that are already in app.ui. Those imports do nothing and clutter the file. The file should keep only what it actually needs and behave exactly as before.

Right now PainterModifier imports about twenty classes from app.ui, among them ui0, cb0, su, zq0, g3 and lt0. The file itself is declared in app.ui, so every one of those types already resolves without an import. Dropping the whole block changes nothing the compiler sees. The class header and fields stay as they are: it still extends ui0, implements cb0 and su, and keeps sizeToIntrinsics and painter.

The one risk is a simple name that also matches a type in java.lang or in a nested scope. In that case the type in app.ui already wins over java.lang, and a nested type wins over any import, so removing it would not change which type the name means. The names here are short and unclear, so this is probably not an issue, but I'll confirm it by compiling. There is no behaviour to test. A clean build is enough to prove the cleanup is correct, and the other files being tidied at the same time need the same check.